ScanManager still calls the old helper shapes: static utility objects such as Logger and LifecycleUtils, a getter function for the preferences manager, and "2"-suffixed or cryptic method names on the session, result channel and fragment manager. Other parts of the SDK have moved to Kotlin extension functions and plain names, so ScanManager no longer matches its collaborators and will not build against them. Bring ScanManager in line with the current helper and collaborator APIs. Scan start, status handling, screen switching and result delivery must behave exactly as they do now.

ScanManager does three kinds of work. It sets up preferences and configuration in initSdk and startScan. It observes the scan session's status and progress LiveData through ObserverWrapper. It routes each handled CaptureStatus to a fragment or to the result channel, and only logs the rest. Every one of these paths calls a helper whose API has changed elsewhere in the SDK. Logging goes through Logger.logInfoForClass(this, …). The view model comes from LifecycleUtils.obtainOnboardingViewModel(activity, …). Preferences come from getPrefsManager(). Other fragments already import logInfoForClass, obtainOnboardingViewModel and observeLiveData as top-level functions from onboarding.util, and they call restartScanningProcess without the "2" suffix. ScanManager needs to follow the same conventions.

The fix is a rename pass. The log calls become receiver extensions. Inside the object I call logInfoForClass and logDebugForClass directly. In the nested listener objects (ScanStatusListener, ScanProgressListener) "this" is the listener, not ScanManager, so I write ScanManager.logInfoForClass(...) explicitly. That keeps the class tag the same as today's Logger.logInfoForClass(ScanManager, …). logError now takes a second argument, so I pass "ScanManager" to keep the tag meaningful. The view model comes from activity.obtainOnboardingViewModel(config, repository). getPrefsManager() becomes the prefsManager property. The config and style setters become ScanAppConfiguration.saveConfig and ScanAppStyle.save.

On the session and channel side, these calls change. getEvents() becomes the events property. restartScanningProcess2 becomes restartScanningProcess. isRestarted2 becomes isRestarted. The channel's onResult, onProgress and onReset become onScanResult, onScanProgress and onScanReset. For fragments, AutoCameraFragment.newInstance() becomes createInstance() and UploadStatusFragment.newInstance() becomes create(). The opaque supportFragmentManager.p().n(it, fragment).g() chain becomes beginTransaction().replace(it, fragment).commit(). I'm treating that as the same replace-and-commit it already performs, and I want to confirm it is not a commitNow or commitAllowingStateLoss before I settle on commit(). ScanResultFragment.newInstance() stays as it is.

I considered keeping thin compatibility shims, such as a Logger object that forwards to the new functions. The other fragments have already dropped those imports, though, and two parallel APIs would drift apart. Calling the new shapes directly is simpler. The declarations themselves (ScanAppConfiguration.saveConfig, ScanAppStyle.save, the renamed channel callbacks, the fragment factories, the session members) live outside this file. I still need to check each one exists with a matching signature, especially the channel's onScanResult with its optional addressVerificationPassed argument.

Behaviour has to stay the same in the edge cases the comments describe. When initialized is false, showScanView still returns before it stores the container id. A missing upload URL or key still throws from the !! inside the try, so startScan returns a failure. Preferences are cleared at the start of a scan and after both ONBOARDING_SUCCESS and ONBOARDING_ABORT. In the ONBOARDING_SUCCESS and ONBOARDING_ABORT branches, the clear comes after the handler, so the result has already been sent. showScreen2 does nothing while containerViewId is null. After a restart, the listener is reset once and the restarted flag is cleared.

Tests should check three things. A successful startScan followed by showScanView calls restartScanningProcess with the earlier scanViewShown value and true. The status changes NEED_FRONT, NEED_BACK, SUCCESS and ABORT each reach the right fragment or channel callback, and prefs are cleared after success or abort. A null scan result on success or abort delivers nothing to the channel and only logs an error.